The update/install dialog does not build. Its setup code calls things that do not match the coroutine, networking and view-binding APIs. The dialog should again fetch the latest version from the server and show the version and its release notes. It should also let the user start the install.

In setupViews, the fragment builds a request flow for api.checkVersion() and tries to start work on viewLifecycleOwner.lifecycleScope through a call named h, which is unclear and is not a standard coroutine builder. It then consumes the flow through ApiServiceHolder.request(result) and writes into a label field of ItemInfoBinding2. That binding exposes the text view as lable, not label, and it needs the actionInstall and actionNextTime views for the click handler to compile. I plan to start the coroutine with launch on the view lifecycle scope so it is cancelled with the view, which means importing kotlinx.coroutines.launch. I will collect the flow through ApiServiceHolder.collectRequest, though its exact contract still needs a check. I will also use the binding's actual lable field rather than renaming the generated class.

The fetch stays on Dispatchers.IO. The switch to Main stays in place for touching views. The binding cast stays null-safe, so a view destroyed mid-request does nothing. A test should check three things: the release notes land in lable, the version lands in value, and tapping actionInstall sets the fragment result keyed "install_dialog_request_key".